Chart updates across the CH4 payload settings screens are posted as ChartEvent with bare integers for the type. The meanings are 0 for visibility, 1 for threshold, 2 for background air, 3 for alarm, 4 for sample count and 5 for real-time render. Nothing at the call sites says which number means what. That makes the senders hard to read and easy to get wrong, for example by posting the wrong type so the chart updates the wrong setting. Every sender should state its event kind by a readable name, and what gets delivered to subscribers should stay exactly the same.

Right now the threshold widget posts ChartEvent(1, false, value) in several places: when the payload reconnects, on a successful send, and straight away before the device answers. The numeric literal is the only thing that tells the chart this is a threshold update. Other senders use 2, 3, 4, 5 and 0 the same way, through positional or named arguments. The values are magic numbers spread across many widgets. A typo would compile and quietly send the chart the wrong kind of update.

I plan to give ChartEvent named constants for each kind (Visibility, Threshold, Air, Alarm, SampleCount, RealTimeRender) and have every sender pass those. I am choosing this over an enum or sealed class. The field probably stays an Int that subscribers compare or switch on. Keeping the same integer values means the receiving side and any persisted or logged values need no change. An enum would force every subscriber to change at once.

The constants have to carry exactly the numbers used today: 0 visibility, 1 threshold, 2 air, 3 alarm, 4 sample count, 5 real-time render. Otherwise behaviour shifts. I also need to check the subscriber, probably the chart view, and update its comparisons to the same names, so both sides read the same. This file only touches the threshold posts. The ordering stays as it is: an immediate post, then a repeat post on success. The other settings widgets get the same treatment. A small test should assert each constant's value, and ideally that a threshold post still reaches the chart's threshold branch.